The Me tab's recent-bills rows and title bar both need fixing. Every recent bill is shown as a resume name, a delivery organisation and an unsigned amount, even when the bill is a withdrawal to the user's card. A withdrawal has no meaningful resume or organisation, and with no sign the user cannot tell money going out from money coming in. Withdrawals should read as a withdrawal request with a minus sign, and rewards should carry a plus sign. The title bar's background should also fade in as the page scrolls instead of being solid from the start.

Today the recent-bills loop in MePresenter builds one TextView per BillDetail from getResumeName(), getDeliverOrgName() and the formatted getReward(), whatever the bill's type. A withdrawal therefore shows resume and organisation fields that don't apply to it, and nothing shows the direction of the money. The fix is in how the row is labelled. I check getRewardType() against ProgressType.RT_UN to spot a withdrawal. For a withdrawal the label is 提现申请 (withdrawal request) and the amount gets a "-". Otherwise the existing resume and organisation text stays and the amount gets a "+". The padding, click listener and adding the row to the container stay as they are.

For the title bar, the toolbar is already found and its menu set up in the same place. I take its background, mutate() it so that changing its alpha doesn't affect other views that share the drawable, and pass it to TitleBarAlphaListener, which probably maps the scroll offset to alpha over the first 100 px. I call it once with zero offsets so the bar starts in its unscrolled state before any scrolling happens. Then I forward the me_scroll view's scroll changes to it. One thing still needs a look: View.setOnScrollChangeListener needs API 23, so I should check the app's minimum SDK, and that me_scroll exists in the layout.

A test on the Me tab should pin down two things. First, a withdrawal row reads as a withdrawal request with a "-" amount, and a reward row shows resume and organisation with a "+" amount. Second, the toolbar background alpha is at its starting value before scrolling and changes once the scroll view moves.